Many calls to NetworkUtil.loadDataWithError pass the bare literal 1 as the HTTP method. Readers have to know that Volley treats 1 as POST. These calls should name the method explicitly, so the intent is clear and stays correct if the constants change.

In this adapter, the callback that prints the url then calls NetworkUtil.loadDataWithError(1, url, ...). The first argument is probably handed to Volley as the request method. In Volley, Request.Method.POST has the value 1, so the call already sends a POST. The problem is readability, not behaviour. A bare 1 says nothing, and a later edit could easily change it to the wrong number. The same pattern appears across the pagers, including MyFansPager, MyProductPager, OrderSellerPager and HomeProductPager, so I am updating them together.

I am using Volley's own Request.Method.POST with an import of com.android.volley.Request, rather than defining a local constant. The library constant is the one that actually maps to the method. The value stays 1, so behaviour should not change, and a test would only need to confirm that these requests still go out as POST. I still need to check that loadDataWithError takes an int method and passes it straight to Volley.